The chart test builds its view hierarchy with layout params written as bare -1 and -2. Readers have to remember which of these means fill-parent and which means wrap-content. The test should say this directly. The same clean-up of raw framework literals runs across the other app code.

In CompanyChartTest, the CityAreaStandardView is added to the rows container with LinearLayout.LayoutParams(-1, -2), and the scroll view is added to axis with (-1, -1). These raw integers are the framework values for MATCH_PARENT and WRAP_CONTENT. The layout is correct, but the intent is hidden behind magic numbers. I'm doing the same thing elsewhere in the project, swapping "android.intent.action.DIAL", SDK 24, gravity 0 and color -1 for their named constants. The test should match that style.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so the measured layout doesn't change. The chart stays full width with wrapped height, and the scroll view fills axis. No imports are needed because LinearLayout is already referenced. No new assertions are needed either. The existing test over the ranks data, including the null percent entry, should behave exactly as it did and still pass.